The static block in Constants fills SYNCHRONIZATION_MAP's "num" entries with literal strings "1", "4", "2" and "3". Those literals copy the SYNCHRONIZATION_* codes by hand, and a comment lists which number belongs to which channel. If a code changes, the map quietly falls out of step. The map's values should always match the real sync codes without anyone having to keep two places in agreement.

Right now each "num" key, built as an identifier from SYNCHRONIZATION_BIAOSHIARRAY plus "num", maps to a hard-coded digit string. The comment above those entries says qq gives "4" (TENGXUN), renren "2" and kaixin "3". Index 0 gets "1", which is presumably SINA. The map and the codes can only stay consistent if someone reads that comment and updates both places. I want each value to come straight from the constant it stands for: SYNCHRONIZATION_SINA, SYNCHRONIZATION_TENGXUN, SYNCHRONIZATION_RENREN and SYNCHRONIZATION_KAIXIN, each concatenated with "" so it fits the String map. That is the same string-from-number approach the comment on the drawable entries below already describes. Once the values come from the constants, the per-channel numbers in the comment are redundant, so I'll cut it to a general statement.

One caveat is that this is only a pure refactor if those constants hold 1, 4, 2 and 3 and are ints. I still need to check their declarations, and check that they are declared before the static block so initialization order is fine. A test should confirm that each of "weibonum", "qqnum", "renrennum" and "kaixinnum" maps to the string form of its code, and that the strings match what the map produced before.